The little-endian parser still calls the byte-conversion helpers as free functions that take the array as their first argument. Elsewhere the project calls them as extension functions on ByteArray, as `Int32.toInteger` already does with `bytes.littleEndianToInt(beginPos)`. The parser should use that same form for every signed and unsigned integer type. Its `Float.toFloat` calls should clearly reach the project's float-decoding helper, not Kotlin's built-in `Float`. Parsed values must stay exactly the same: same bytes read, same cursor, same widths.

Right now `parseSingleType` and `numberParser` pass `result`, `cursor` and `valueSize` to helpers such as `littleEndianToUShort`, `littleEndianToInt` and `littleEndianToLong`. The array is the first argument each time. The rest of the code base uses these helpers as extensions on ByteArray, so I'll call `result.littleEndianToX(cursor, valueSize)` everywhere here. The argument order stays as it is, with only the array moving to the receiver, so the bytes read from `cursor` onward do not change. Whether a free-function overload still exists anywhere needs a look before I depend on it. I'd rather not keep wrappers just for this file.

The `Float` lines need more care. This file uses `Float::class.createType()` to mean Kotlin's own `Float` type while matching the `KType`. The same bare name `Float` is also used for the helper object that provides `toFloat(ByteArray, Int)`. Importing that helper object would shadow `kotlin.Float`, and the type comparisons would then quietly compare against the wrong class. An import alias would also work. Writing `com.tutk.avioctrldefine.Float.toFloat` at the two call sites is the smallest change, and it leaves no doubt which `Float` each line means.

Behaviour that has to hold: `Byte` still reads the single byte at `cursor`. `Double` still reads four bytes as a float and widens it, as its comment says. The `else` branch still falls back to a little-endian Int of `valueSize` bytes. A test should parse known little-endian byte sequences at a nonzero cursor for Short, Int, Long, UShort, UInt, ULong, Float and Double. It should check both the decoded value and the consumed size, which is `valueSize` in `parseSingleType`. That pins down the receiver refactor and confirms that `Float` and `Double` still match their branches.